When an app in the test harness calls stopService, nothing happens. The service keeps running and never gets onDestroy. Stopping should behave as on Android: the service is torn down and dropped from the running set. Tests also need a way to ask whether a service of a given class is currently running.

AppRun's run loop already drains pending started services from the app via startService and then loops again before it checks the condition. Stop requests have no matching path, so a service the app asks to stop stays in the services map and its onDestroy never runs. The app side probably already queues stop requests and hands them out through getNextStoppedService, which I'll confirm. I'll drain that queue in the loop right after the start queue, using the same handle-one-then-continue shape, so starts and stops are processed in the order the loop sees them before the condition is evaluated.

Stopping removes the entry keyed by the component's class name and calls onDestroy only if an instance was actually removed. A stop for a service that isn't running is therefore a no-op, which matches Android. For tests, a public lookup by class returns the running instance or null. Tests should check three things: start then stop leaves the lookup returning null, onDestroy fires exactly once, and a second stop does nothing.